The TV vendor and purpose view bindings, including the vendor data category binding, resolve their layouts and view IDs through a separate `ResourceIds` holder and not through the module's generated `R` class. These constants should come straight from `R` in every binding, so that they always track the real generated resources and all bindings follow one convention.

Right now `TvVendorDataCategoryBinding.inflate` passes `ResourceIds.layout.didomi_fragment_tv_vendor_data_category` to the inflater. `bind` then takes the description, subtitle and title `TextView`s from `ResourceIds.id.*`, in that order, and checks each for null before moving to the next. The fix is to read the same names from `R.layout` and `R.id`. I am not adding a mapping layer or renaming anything, because the field names already match the resource names. It has to be done everywhere at once. The purpose, disclaimer, cookie, purposes and user-information bindings all have the same pattern, and mixing the two sources would leave things inconsistent. Afterwards I still need to check whether anything else uses `ResourceIds` before anyone removes it.

The behaviour around the lookups stays exactly as it is. The root is still cast to `ConstraintLayout` before any lookup, so a different root type still throws `ClassCastException`. The null checks and attach-by-hand `addView` path are unchanged. A test should inflate each binding with attachToParent set to both true and false, confirm that the views resolve, and check that a missing child still gives a failure that names that child.